The delivery total on the checkout screen shows the wrong format once a price reaches a thousand or more. For example, 1099.9 comes out as "1,099,90 TL", with the grouping and decimal separators identical. Turkish format, "1.099,90 TL", is wanted so totals read unambiguously.

At present the total is summed into `price`, then formatted with `String.format(Locale.CANADA, "%1$,.2f", price)`. That gives a '.' decimal separator and ',' grouping, so 1099.9 becomes "1,099.90". The code then replaces every '.' with ','. This is fine below a thousand, but above it the grouping commas are left alone and the string becomes "1,099,90 TL". The old comment even says the grouping commas stay, which is exactly the bug.

The fix is to swap the two characters in one pass, mapping '.' to ',' and ',' to '.', and leaving everything else unchanged. A second `replace` would not work, because the second call would undo the first. I am keeping the Canadian format and swapping characters, not switching to a Turkish locale, because that keeps the output predictable no matter what locale data the device has. I am also updating the comment. A test should check that 99.9 gives "99,90 TL", 1099.9 gives "1.099,90 TL", and a value in the millions has a '.' between each group.